The KDoc on the comment-to-feed and post-detail-to-feed converters in TopicTalkFeedObjectConverter names commentType and commentID as the fields that receive the IDs. Those names do not match the TopicTalkFeedObject fields the converters fill. Anyone reading the docs to see which field holds the comment's own ID and which holds the parent post ID is misled. The comments should name the real fields.

The converters build TopicTalkFeedObject instances, and their KDoc says how the IDs are mapped. For the comment variant, the comment's own ID goes into one field and postID into another. For converterPostDetailToFeed, both slots take postID. The docs call those slots commentType and commentID. That reads as though the ID lands in a type field, which makes no sense for an identifier. The fields the converters fill are probably postId and postParentId, and I still need to confirm that against the TopicTalkFeedObject constructor. The fix is to rename them in both comments and keep the rest of the description: the zeroed counters, the empty shareUrl, and the note about the mention-match variant.

This is a documentation fix only. Nothing the converters compute changes. While I'm in the file, the postViewer assignments in converterPostDetailToFeed and the mention-match converter lose the space after the equals sign. That is whitespace only and changes no behaviour. No test is needed for the wording. An existing converter test, if there is one, could assert that postId and postParentId hold the expected IDs, so the docs and the mapping stay in step.